The video view in the dash-cam app builds a player for each stream or file, but nothing ever connects that player to the view's drawing surface. The live RTSP feed and recorded clips can load and start without any picture on screen. The player should draw into the surface whenever one exists. The tests also need a way to prove this happens, including when the surface appears after the player or disappears later.

Right now IjkVideoView adds a bare SurfaceView and never calls setDisplay, so the IjkMediaPlayer has nowhere to render. I'm going to track the SurfaceHolder through a callback. When the surface is created or destroyed, the current player gets setDisplay with the holder or with null. setVideoPath hands the stored holder to each new player, so a player rebuilt after a reconnect lands on the surface that is already there. I'm doing this with a callback instead of grabbing getHolder() once, because the surface comes and goes with the window and can arrive after the player exists. Since the player's setDataSource throws IOException, I'll catch it there.

The test base in CamTestBase needs two things. The first is a way to read the player's display next to its path, so I'm folding both into one reflective field reader. The second is a way to fire the surface callbacks the way the phone's window would, using Robolectric's fake holder on the view's first child. The tests should cover three cases. A surface created after playback starts is handed to the player. A new player after the cam reconnects gets the same holder. Destroying the surface leaves the display null. The card screen's file playback should get the same holder check.